The buy and sell captions in BuySellView get their text colour from the theme through getSizeConfigFValue. Other screens are moving to getSizeConfigF for this colour. Those screens include the FQ detail rows, the news detail date and source lines, the report labels and the account detail labels. BuySellView should read the colour the same way so that caption colouring stays consistent across the app.

Right now BuySellView builds buyCaptionLeft and sellCaptionLeft, applies the caption style, sets the text from StringRes, and colours both through themeColors.getSizeConfigFValue(). Other views are switching their equivalent calls to getSizeConfigF(). Those are FqDetailView, NewsDetailFragment, the interval and format labels in ReportFragment, and AccountDetailFragment. I want this file to use the same accessor, so both captions will call themeColors.getSizeConfigF(). The text and the pixel text size set right after stay as they are. Both captions need the edit, or buy and sell could end up in different colours.

ReportFragment's date-range label still calls getSizeConfigFValue, now on AppNavigation.getAppState(). So the old name probably still exists on some type, and I can't assume it was removed. I still need to check that getSizeConfigF exists on themeColors's type and returns an int colour. I also need to check whether it gives the same value as getSizeConfigFValue. A test should check that both caption TextViews get the theme's getSizeConfigF() colour.